The tab tests' logged-in helper quietly presses back if a daily sign-in dialog is showing after login. Logging in through the app should simply leave the user on the main screen, so the helper should just launch and log in, without hiding whether a dialog popped up.

Today `loggedIn` in both `ScheduleTabTest` and `MeTabTest` launches `MainActivity`, logs in with the given mobile and "123456", and then checks `ShadowDialog.getLatestDialog()`. If a dialog is showing, it calls `phone.back()`. This hides the situation the test should expose. If a dialog appears after login, the tests pass anyway. If it doesn't, the check does nothing. I want the helper to be exactly "launch and log in" and to drop the `ShadowDialog` import in both files. Both helpers are identical, so they change together, and their doc comments lose the part about the closed dialog.

On the app side, `NewHomepageFragment.initdatas` currently calls `initUserInfo()` only when `AccountHelper.isLogin()` is true. I'm making the call unconditional, next to `signInSuceedDialog()` and the banner loads. Whether a logged-out fetch is now handled safely depends on code elsewhere that I still need to check. The existing schedule and me tab assertions, such as the "约课日历" text, should still hold with no dialog step before them.